The generated binding classes reach straight into DataBindingUtil's sDefaultComponent static field for their default-component overloads of inflate and bind. They should go through the public accessor so they stop depending on that field's visibility and on how the default component is stored.

Today the non-deprecated overloads in AutopilotOnboardingHeaderBinding delegate to the overloads that take a component and pass DataBindingUtil.sDefaultComponent directly. These are the three-argument inflate, the single-argument inflate and bind(View). The same pattern appears in ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, MagazineStagePageBinding, SubscriptionsDialogBinding and the other binding classes. Reading the field couples every binding to an internal detail. If the field is renamed or made private, or if the default component is set up lazily, these classes break or read a stale value. DataBindingUtil.getDefaultComponent() is the intended entry point, so I swap each field read for that call.

I keep the deprecated overloads that take an explicit component as they are. Behaviour should be identical as long as the getter simply returns the field. I still need to confirm that in DataBindingUtil, and grep the rest of the project for remaining sDefaultComponent reads. A test should check that bind and inflate without a component pass the same component that getDefaultComponent returns, including after DataBindingUtil.setDefaultComponent has changed it.